The audio page's subscription-offer row uses a binding with the same name as the kiosk's advertising binding, but the two rows have different shapes. Both sit in the same `databinding` package, so they clash and the audio list cannot tell them apart. The audio offer row needs a name of its own, and the premium CTA row must keep rendering as it does today.

Right now `AudioListAdapter` builds view type 5 as a `PremiumCtaViewHolder` over `AdvertisingContentBinding`. That binding inflates `R.layout.advertising_content` and exposes `title` and `actionButton`. The kiosk also has an `AdvertisingContentBinding` in the `databinding` package, with a different shape. One name stands for two incompatible rows, and that is the problem. I'll give the audio one a name that says what it is, `PremiumOfferBinding`. It keeps the same layout and the same two child views. I'll leave the kiosk's binding alone, since it is probably used in more places. The doc comment will note that this is the audio page's offer row, so the shape difference is explained. `PremiumCtaViewHolder` has to take the new type, and the adapter's import has to follow.

While doing this I'm also dropping the audio bindings file's own `ButtonBinding`. The adapter still calls `ButtonBinding.inflate(inflater, parent, false)` for view type 4, so I need to check what that name resolves to afterwards. I'm adding a three-argument `inflate` to `CtaBinding`, matching that call shape. It adds the root to `parent` only when `attach` is true. A test should pin down that view type 5 still inflates `advertising_content` with both views bound. It should also check that view type 4 still produces a working button row.